The sustainability feature uses several separate enums for the same four kinds of information (ESG, CO2, Paris, SDG): one for info-dialog tabs and others for overview tiles and retries. I want one shared type everywhere, so the kinds cannot drift apart and values need no translation between screens.

Right now the Paris Agreement screen builds its info navigation with SustainabilityInfoArgs(type = SustainabilityInfoType.PARIS). The info dialog therefore has its own enum, separate from whatever the tiles and the retry handling use. The event collector switches on SustainabilityCategory, and the screen actions already carry a SustainabilityType. These all describe the same four kinds, so I am making a single SustainabilityType enum in sustainability2 with ESG, CO2, PARIS and SDG. SustainabilityInfoArgs.type will be declared as that type. I could keep the separate enums and map between them, but that adds conversion code with nothing to gain.

For this screen the change is just the import and the PARIS reference. SustainabilityInfoArgs is Parcelable, so its parcelled type changes too; the other callers and the info tabs still need a look. A test should check that tapping info on this screen sends SustainabilityNavigation.Info carrying type PARIS.